The event-bus subscriber methods in HomeDiscoverFragment are marked with an unclear annotation, `@m`, imported from `xz.m`. They should use the standard EventBus `@Subscribe` annotation. Then account-change and login/logout events reliably reach the fragment and refresh user info and the list, in line with the other screens.

Right now `onAcountChange(AccoutInfo)` and `onEventLoginOrOut(BusMsg<Any>)` carry `@m`, imported from `xz.m`. It's unclear what that annotation is. The fragment depends on these callbacks firing: an account change calls `updateUserInfo()`, and a login success reloads the list. So they need to be marked with an annotation that EventBus actually recognizes, `org.greenrobot.eventbus.Subscribe`. Other files use the same mix of `xz.m`, `xz.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe` and `q.b.a.m_2`, and I'm moving those to the same import too. That way every subscriber follows one convention.

The fix is to swap the import and the two annotations. Method names and signatures stay as they are, so registration and the event types don't change. I'm not adding a threadMode or sticky argument, because the method bodies shouldn't change behavior. A test should post an `AccoutInfo` and a login `BusMsg` while the fragment is registered. It should check that `updateUserInfo()` runs and that the list reloads.